In the command handler, two local variables have misleading names. The /vote handler stores the vote link in a variable named as if it held a voice link, and the /playeroftheweek handler calls the player's name a "link". Please rename them to match what they hold so the code is easier to read. Command output must stay exactly the same.

In the vote branch of onCommand, the value read from cfg.getString("Vote Link") goes into voiceLink. That name looks copied from a voice-server command and suggests the wrong config key. In the playeroftheweek branch, the value from "Player Of The Week:" goes into playerLink, but it is printed as a name followed by "! Congratulations!", not as a URL. Both variables are local and used only on the next line or two, so renaming them to voteLink and playerOfTheWeek in place is enough. Nothing outside these branches refers to them.

I am deliberately leaving the config keys, the message text and the comment about the trailing colon alone. Changing the "Player Of The Week:" key would break existing config files, and the messages should read the same to players. Because output is unchanged, a test only needs to confirm that /vote and /playeroftheweek still send the same strings for a given config.